If the SSH connect or key authentication to a PSS device fails, the half-open connection is never closed, so the connection leaks. Separately, an assignment with advertising enabled carries on even when advertising drops the device out of the connected state. Both should fail cleanly: close the connection on failure, and stop the assignment and report the error through the error callback.

The connect helper builds an SshConnection, calls connect, and then throws an IOException if authenticateWithPublicKey returns false. That exception, and any exception from connect itself, leaves the connection object open and unreferenced. Wrapping the connect and authenticate steps so that any IOException or RuntimeException closes the connection and is then rethrown keeps the method's contract the same: callers still get the same exception. It only stops the leak. I use a catch-and-rethrow rather than a finally block because a successful connection has to be returned open.

In the assign path, advertiseAssignment() runs when advertise is set, and the code then goes straight into the try block that does the real assignment. If advertising fails, the state probably moves off State.CONNECTED, and carrying on would act on a dead link. After advertising I check whether state is still CONNECTED. If it is not, I call error.onError() when error is non-null and return. A test should cover two things: an authentication failure closes the connection, and a failed advertise triggers onError without going on with the assignment.